The intent builders create and fill their Bundler through methods whose single-letter names (`a`) are unclear, so it is hard to tell which call constructs the bundler and which stores an extra. Every builder should use the descriptively named factory and setter, while still producing the same intents and extras.

Today the `TrackingActivity$$IntentBuilder` gets its bundler from `Bundler.a()` in `init` and stores `sessionStateChanged` and `updateCurrentSessionFromServer` through `bundler.a(key, value)`. The same name covers both construction and insertion, so a reader must know the Bundler API well to follow it. I'll switch to `Bundler.create()` and `bundler.put(...)`. I won't keep both spellings alongside each other. Every builder moves together: the Java ones like `RatingActivity` and `ThirdPartyWebViewActivity` and the Kotlin ones like `ForgotPasswordActivity` and `GDPRAgreementMirrorActivity`. Any builders I haven't touched yet still need a look for leftover `a(` calls.

The keys must stay exactly as they are, because the extra injectors read them by name. The values take several forms: nullable `Boolean?` here, a primitive boolean, a String, and view model objects. So `put` probably needs overloads that match each of these the way `a` did, and I should check that a null Boolean is still accepted. A test should build the tracking intent and check that both extras come back under their keys with the values passed in, null included.